When the main expansion file is not yet in the app's OBB folder, the OBB lookups (checking whether a path exists, reading a path) should quietly answer "not there" and return nothing instead of failing. Reading a path that the expansion zip does not contain should also return nothing. Callers need this to probe safely before the download completes.

The test already covers the jar side. For assets, it checks that a missing path gives false from CheckFileExistsJar and null from ReadAssetFromJar. For the OBB side, the test writes main.1.<package>.obb into getObbDir() first and checks lookups only after that. So nothing pins what CheckFileExistsObb and ReadAssetFromObb do when that file is absent. Probably they open the zip without checking that it exists and throw. I still need to look at the accessor to see whether it opens the zip eagerly or caches a handle. If it caches one, a miss taken before the file appears must not stick, or later lookups would keep failing after the file is written.

I want the same contract the jar methods have: false or null, never an exception. I will handle a missing file and a missing zip entry in the accessor and return those values. I prefer this to having callers check for the file first, because Unity code calls these directly. The test should query the OBB before the file exists and expect false and null. After the zip is written, it should expect null from ReadAssetFromObb for "levels/none.bin", next to the existing false from CheckFileExistsObb for it.